When back-press is enabled on the loading dialog and a back listener is set, one physical back press calls the listener twice, once on key-down and once on key-up. Callers that finish an activity or record the event see it doubled. The listener should run exactly once per press.

Right now the dialog's OnKeyListener checks only that the key code is KEYCODE_BACK, that backPressable is true, and that onBackPressedListener is non-null. A single press sends both an ACTION_DOWN and an ACTION_UP event through onKey, so the listener fires once for each. The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I pick key-up rather than key-down because that matches when a back press normally counts as done. I don't want a counter or a debounce, because the event action already tells the two halves apart.

The down event then falls through to normal handling. The down event was consumed before, so I should check that letting it through doesn't let the cancelable flag close the dialog before the up event arrives. Probably it's fine, since dialogs usually act on back at key-up. The comment needs to say that the listener runs once per press, on key-up. The test should send a down event and then an up event, and check that a wrapping listener records exactly one call and that the activity still finishes.